When the background load of a block throws, listeners are still told the buffer finished, as if it loaded completely. A failed load should be reported as cancelled instead, so table models and the block don't treat partial data as a complete, successful load.

In run, BufferingThread fires started, then calls doHeavyJob unless exitScheduled is set. Any Throwable from doHeavyJob is only logged, then the cleanup in finally runs. After that, only exitScheduled decides between fireBufferCancelled and fireBufferFinished. So an exception midway through fetching is logged and then reported as a normal finish. The listeners, and through them the table models, probably take that to mean all rows arrived, even though only the batches passed to fireBufferLoaded before the failure did.

I'll set a local flag in the catch block and fire cancelled when either exitScheduled or that flag is true. I'm keeping cancelled as the signal rather than adding a new "failed" event, because listeners already handle cancelled and a new event would mean touching every listener. A failure during cleanup stays logged only and still counts as finished. I'll update the class comment to match. A test should have doHeavyJob throw after loading one batch, then check that listeners hear started, the batch, and cancelled, never finished.